The sketch and blend fragments are hard to read. Names are misspelled or leftover: ButtomMenuControl, the CommonUtilities.Orizanal field, myfontCondensedLight for a font that is not condensed light, fragmentManagernext and NF, and an extra finalSecondViewGone copy in the fly-out helpers. Newcomers stumble over these names when they grep or review the code. I would like the names cleaned up across the fragments and their tests, with behaviour left exactly as it is. That means the same call order, the same animations and the same fragment transaction. This is a readability pass only, with nothing functional added.

In this fragment, onCreateView-style setup calls ButtomMenuControl(viewRoot) and then HeaderControl(viewRoot). A comment pins this order, because onPostExecute writes imgOriginal. The header code loads "fonts/the unseen.ttf" into a local called myfontCondensedLight. A click handler draws the sketch onto a canvas and then swaps in a NextFragment through fragmentManagernext and a variable named NF. SingleflyOut and flyOut both take a non-final View SecondViewGone and copy it into a final local, finalSecondViewGone, only so the anonymous AnimationListener can capture it. None of this is broken. The names just mislead or add noise.

The fix is a rename pass. ButtomMenuControl becomes BottomMenuControl at the declaration and at the call site. The comment that names it has to follow, or it will point at a method that no longer exists. The font local becomes typeface. The transaction locals become fragmentManager and nextFragment. For the fly helpers, I make the parameter itself final and drop the copy. The listener then closes over SecondViewGone directly, which is what the copy was standing in for. flyOut already declares FetchView final the same way, so this makes the two parameters consistent. I keep the static field assignment and the setAnimationListener(null) call on BlankFragment.animation untouched. The comment there explains that the field may point at a later animation by the time onAnimationEnd fires. I am not trying to fix that in a rename pass.

Another option is to rename more aggressively, for example lowerCamelCase for SecondViewGone, SingleflyOut and the view fields. I am holding back on that. The fly helpers are public static and are probably called from other fragments. Field names like MainGPUImageView appear across several classes, so renaming them would widen the change well past the obvious misspellings. I am limiting this to names that are plainly wrong or redundant.

BottomMenuControl is public, so every class that declares or calls it has to move together. The other BlankFragment and NextFragment have their own ButtomMenuControl, and I rename those too so the spelling is uniform. CommonUtilities.Orizanal becomes Original. That touches the utility class, the ApplyFilter method that reads it, and BlendSketchTest, which assigns it in setup. The same pass cleans up nearby noise. There is a stray e1, a concatenation "photox"+"_" that collapses to "photox_" with the same result, and a redundant InternalFile copy. There is also a raw "_size" key in NextFragment's MediaStore insert that can use the SIZE constant, which I expect holds the same key. Finally there is a needless toString() on image.getPath(). I still need to search the project for any remaining reference to the old names, including layouts or reflection-style lookups, before I'm done.

Edge cases are about semantics staying identical. Making the parameter final changes nothing at runtime, because the old local held the same reference. The call order of BottomMenuControl and HeaderControl before the posted task must stay as it is, since both orderings comments depend on it. The font load still throws on a missing asset, and that exception is still caught where the comment says.

For tests, BlendSketchTest should keep passing once it assigns CommonUtilities.Original. That test covers the flow from picking an image, through BlankFragment, to NextFragment. It should still check that MainImageView becomes visible and that the NextFragment replacement lands in MainContainer. A compile check that no ButtomMenuControl or Orizanal reference survives is the main guard. If a test already drives flyOut, it should still see the outgoing view GONE and the incoming view VISIBLE after the animation ends.